When one part of a multipart upload to the object store fails, the caller can get an onFailed callback for every failed part, not one per upload. The upload that was started on the server is also left open: nothing cleans it up, so its already-uploaded parts stay behind. A failed multipart upload should tell the caller it failed exactly once, and it should cancel the unfinished upload on the server so leftover parts are not kept.

Right now the multipart upload hands off every part in one pass without waiting for the one before. Each part's callback comes back through sHandler, so the callbacks run one after another on that looper's thread. On success, the callback adds to successUploadCount and asks for completion once the count reaches partCount. On failure, it logs the message and calls sendFailedCallback. A failed part is never counted, so completion is never requested. But each failing part sends its own onFailed, so the caller can hear about one upload failing several times. The uploadId on the server is also never released.

Because the callbacks are serialized on one thread, I can keep a single-element boolean array next to successUploadCount, matching the pattern already there. The first failure sets it, and any later failure returns early. Only that first failure reports to the caller and cancels the upload. The cancel, abortMultipartUpload with bucketName, the same StringUtil.getQiniuFilePath(remotePath) key and uploadId, is a blocking network call. It should not run on the looper thread, so I hand it to ThreadUtils.schedule. I catch and log any exception there, because the caller is told the upload failed either way. I also need the AbortMultipartUploadRequest import. The comment that says each failing part sends its own onFailed is no longer true, so I trim it.

A part that is still in flight may succeed after the abort. Its success is harmless: the count can never reach partCount once a part has failed, so completion is not requested. A test should fail two parts and check three things: onFailed fires once, the abort is issued once with the right key and uploadId, and completeMultipartUpload is never called.